The bank account details screen calls `fetchPennyDropStatus` and `verifyBankAccount` on its verifier. `BankAccountVerifier` still exposes these calls as `initiatePennyDrop` and `verifyAccountNumber`, so the screen and the verifier do not line up. The verifier should answer to the names the screen uses, keep its message behaviour, and build cleanly.

Today `BankAccountVerifier` overrides `initiatePennyDrop` and `verifyAccountNumber`. Each maps the repository's LiveData through `handleNullPayloadWithDataResonse` into a `String?` message. The interface the activity goes through declares `fetchPennyDropStatus` and `verifyBankAccount` with the same parameters and `LiveData<String?>` return types, so the overrides no longer match it.

I am renaming the two overrides rather than adding forwarding methods, so that only one spelling exists. The helper also takes `DataResponse<*>?`, which makes `payload!!` an `Any` rather than a `String`. Probably that does not satisfy the `String?` return type. Narrowing the parameter to `DataResponse<String>?` makes the success path return the payload as text. The other repositories are getting the same narrowing, so this keeps the pattern consistent. I still need to check that `getInitBankPennyDropAPI` and `verifyBankAccountNumber` actually emit `DataResponse<String>`, and that no other caller still uses the old names.

The behaviour inside the helper stays as it is. A null response gets the fallback message, and an empty `errorString` also falls back, so a blank error never reaches observers. A test should pin down four cases for both renamed calls: a successful response yields its payload, a failure yields its error text, a failure with an empty error yields the fallback, and a null emission yields the fallback.